The Article class has parameter names that don't match what they hold. The five-argument constructor takes "language" for the subtitle and "showtime" for the filename, and needs a comment to explain that. setUrl calls its argument "overview", the image setters say "imageName" for raw bytes, and setShowtime's bound is "lengthJSMArr". Readers keep getting misled. Please rename these so each name says what it holds, with no change in behaviour.

At present the five-argument constructor of Article stores `name` into `_title`, `language` into `_subtitle`, `url` into `_url` and `showtime` into `_filename`. Its javadoc exists only to explain that mismatch. `setUrl(String overview)` writes `_url`. The byte-array constructor and `setImage` take `imageName` although the value is image bytes. `setID` casts an int to int for no reason. `setShowtime` loops `i < lengthJSMArr`. None of these is a bug. The cost is that every reader has to decode them, and the same misleading names have already spread into callers, such as locals named `year` and `rating` that hold subtitle and url.

I'll rename the parameters after the fields they fill: `subtitle`, `filename`, `url`, `image` and `count`. I'll drop the redundant cast, and I'll drop the constructor's explanatory javadoc because the names now say what it said. The javadoc on `setShowtime` mentions the bound by name, so it has to say `count` now.

I'm not renaming fields or methods such as `setsubtitle` or `setName`. That would ripple through callers and change the API, while renaming parameters is invisible to callers. CopyOfArticle has the same parameter names and gets the same treatment. The fragments that build Article objects from JSON should also get meaningful locals in place of `year`, `rating`, `str1` to `str4` and `_movie`. A duplicated `setName` call and a pointless alias there can go too.

Behaviour must stay identical, so a test should pin it down. Construct an Article with five arguments and check that the title, subtitle, url and filename getters each return the right argument. For `setShowtime`, check that with a null in the middle the ids still follow position, giving 1 and 3.